The remote-control fragments get their context in mixed ways: some call an unclear `z()`, others call `getContext()`. Every remote screen should take both its stored context and its "no IR emitter" dialog from the hosting activity. That way the dialog and the theme lookups behave the same on every remote.

In this fragment, `onCreateView` sets `context = z()` before `initViews` reads it. `initViews` then builds `unsupportedNotifier = new ExitDialog(z())`. It is unclear what `z()` returns. A dialog probably needs an activity rather than a bare context to show its window, and other fragments in this family already differ by using `getContext()`. I will use `getActivity()` in both places, and make the same swap in the sibling fragments that use `z()` or `getContext()`. Keeping one form everywhere is better than leaving `z()` here and patching only some screens. The remaining fragments still need a look for the same pattern.

`onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null there. The dialog is built only on the first inflation, because `rootView` is cached, and that caching stays the same. A test should pin down two things: the theme preference still loads through `context`, and on a device without an emitter, `transmitCode` shows the dialog without crashing.